Users connected over the carrier's "wonet" mobile access point get the "no network" toast from MainActivity even though they are online, and the app never records them as being on wonet. Only Wi-Fi is recognised as a working connection. A device on mobile data through the wonet APN should be treated as connected: no offline notice, and the network status should report wonet. Being fully offline should still show the notice. This matters because the app targets this carrier's subscribers, many of whom use mobile data rather than Wi-Fi.

NetStatusReceiver walks the NetworkInfo entries on a connectivity broadcast. It marks Wi-Fi when the type name is "WIFI" and the entry is connected. It marks wonet only when the type name equals "wonet". A mobile network's type name is a generic label such as "MOBILE", never the access-point name, so that test can never pass. The APN name is reported in the entry's extra info. I'll compare getExtraInfo() to "wonet" in that check and keep the isConnected() condition. I'm not adding a new way to detect the carrier. The receiver already has a slot for wonet; it is just reading the wrong field.

Extra info can be null, for example on Wi-Fi. Since the comparison is called on that value, I still need to look at how the surrounding loop copes with a Wi-Fi entry whose extra info is null. The test's Wi-Fi step sets exactly that case, so it will exercise the path. A mobile entry on some other APN should not count as wonet.

In MainActivityTest, the broadcastNetworks helper currently only toggles Wi-Fi and leaves mobile disconnected. I'll give it an apn argument. For the mobile entry, connection status becomes apn != null and extra info becomes the apn. Wi-Fi entries get null extra info. The test then runs three steps. Wi-Fi alone shows no toast. Mobile on "wonet" leaves NetStatusReceiver.netStatus equal to NETSTATUS_WONET and still shows no toast. Nothing connected finally shows the nonet string. Asserting that the latest toast is still null after the wonet step confirms that no offline notice has appeared at any point before the final step. The test is renamed to describe this.